The routing test for GlobalIntentUtil packs several unrelated checks into one method. These are plain routing by type, the type-26 sub-column parsing, the login guard, and the web-view and goods-detail screens. When one assertion fails, it hides every check after it. The user session is also cleared only once, up front. The tests should be split so each concern passes or fails on its own, and each logged-in state should be set up where it is needed.

Today `routesEachType` starts by clearing the user session. It then asserts page routes for many types, including type 26 and the logged-out redirect of type 10 to LoginActivity. It then saves a session for uid 9, checks that type 10 now opens the web view, shows the login guide dialog, and finally builds WebViewNativeActivity and other screens. Everything depends on order. If an early assertion throws, the login guard and the screen checks never run, and the test name does not say which part broke. The user database also outlives each test, so session state has to be reset by whichever test cares about it, not by one giant method.

I'm splitting it into four tests. `routes` keeps the plain type-to-screen mappings and the null for type 3. `type26ParsesTheSubColumn` holds the 26 route and the NumberFormatException for "a1". `loginGuard` clears the session itself, with a comment explaining why, asserts the LoginActivity redirect for type 10, logs in, asserts the web-view route, and checks that the guide dialog shows. `webViewAndGoodsDetailScreens` keeps the activity checks. I'm not adding a shared @Before reset here, because only the login test depends on session state. The other routes shown don't seem to depend on it, though that still needs confirming. Each test should pin down exactly one behaviour.